When a Weex page hands the book view a bookDic that holds only the book's own id, with no nested book object, the view breaks. Setting the prop fails, and tapping the cover fails too. Such a book should still work, and tapping its cover should report its id. Pages that send this leaner shape need it.

Today setBookInfo parses bookDic into a WeexBookBean. When no bookId prop has been set, it takes the id from book.getBook().getBookId() without checking anything. If bookDic is just {"bookId":"1002"}, getBook() probably returns null, so this throws. The cover's click handler has the same problem in its debug line, which calls book.getBook().getBookId() with no guard. So even a tap would crash before the fallback chain runs. That chain tries the bookId prop first, then the bean's own bookId, then the nested Book's id, and it would have found 1002 in the bean's own bookId.

The fix is to guard rather than rework the chain. setBookInfo only fills bookId when book and book.getBook() are both non-null. Otherwise it leaves bookId empty, and the click path falls through to the bean's id. In the log line, a null nested book prints as null. The rest of the click handler's chain probably also dereferences getBook() and still needs a look. A test should build the view with bookDic holding only bookId 1002, tap iv_book_cover, and expect a bookClicked event whose bookId param is "1002".